The more-menu dialog for tracks and videos in the musician league search list shows the wrong data. The thumbnail URL is passed in as the subtitle, and the artist name is passed in as share text, so the header does not show the item's image and artist properly. The dialog should show the thumbnail as its image and the artist name as its subtitle, matching how other screens build it.

In both the track and video more-menu handlers, the MoreMenuDialogBuilder chain calls setSubtitle with an image URL (getThumbnailImageUrl for tracks, getImageUrl for videos). It then calls setShareText with the artist name. The arguments appear to be shifted by one slot. The subtitle field gets a URL string, and the artist ends up as share text, so the header probably shows raw URL text and no artwork. The builder already has setImageUrl, so the fix is to route each value to the setter that matches its meaning: the image URL goes to setImageUrl and the artist name to setSubtitle. setTitle stays as it is.

This same misassignment recurs in the other league, like, download, cloud, search and radio screens. I'll apply the identical remap there so every more-menu behaves the same way. After the change, nothing in these chains sets share text. I still need to check whether the share action falls back sensibly when it is unset. A test should open the dialog for a track and a video and assert three things: the image view loads the thumbnail URL, the subtitle shows the artist name, and the title is unchanged.